On the staff and landlord gas meter detail screens, when a network request fails the app only prints a stack trace and the user sees nothing. It should tell the user that there is a network problem. Where an action fails partway, the screen should refresh, so what it shows does not go stale or stay misleading.

In StaffGasmeterDetail, the error consumers on three RxJava subscriptions do nothing but call throwable.printStackTrace(). LandlordGasmeterDetail has the same pattern in three places. A timeout or lost connection is silent, so the user can't tell whether anything happened. The simplest fix is to call showToast(getString(R.string.wangluoyichang)) in each error callback. That string is probably the existing "network error" message used elsewhere. I'll keep printStackTrace so logging doesn't change.

In one callback per screen I also call initData(). That is the Staff handler around line 371 and the Landlord one around line 816. Those are probably flows where local UI state may already have changed before the request failed, so reloading brings the screen back in line with the server. The Staff dialog code still dismisses customDialog right after subscribing, as before. Tests should cover two things: every failing request shows the toast, and only those two flows call initData again.